Several test helper classes and test classes each keep their own copy of the routine that finds a view by its hint and then types into it or taps it. SellSteps, SaleHouses, MyInterviewFragmentTest and GoOutListFragmentTest all have one, and the copies differ in small ways. Tests should share one way of typing into or tapping a hinted field, so that fixing or changing that behaviour happens in one place.

SellSteps has its own type, tapHint and a private withHint. withHint walks the decor view and skips any subtree that is not shown. It matches only a TextView whose text is empty and whose hint equals the given string. tapHint climbs to the nearest clickable ancestor, performs the click and idles the main looper. SaleHouses has near-duplicates, and its matcher does not require empty text. MyInterviewFragmentTest matches any shown TextView and clicks it directly. GoOutListFragmentTest matches only EditText, with no visibility check. These differences are how the helpers drift apart. I'll delete the SellSteps versions, drop the EditText import they needed, and point callers at shared Screens.type and Screens.clickHint, which other tests now use.

I still need to check that the shared matcher keeps the empty-text rule. Without it, a field that has already been filled could match again when it still reports its hint. The clickable-ancestor climb and the looper idle also have to stay, so that taps on choice rows still open their pickers. Every caller of SellSteps.type and tapHint, including ContractRegisterActivityTest, needs to move to Screens. The existing flows, such as typing the signing code, picking the contract number and booking an interview time, should pass unchanged. If they do, that would show the shared helper behaves the same way for these flows.